The daily brief detail screen builds its header ad request with a bare integer `1` as the ad type. Nobody reading the call can tell what kind of ad that means, and it stays correct only as long as the value the ads helper expects never changes. The request should name its ad type explicitly as a header ad, so the intent is clear and survives changes to the ads helper.

Right now the header ad is set up by creating a `PublisherAdView` and passing it to `AdRequest.AdRequestBuilder` along with `mDetailItem.getDfpadCode()` and the literal `1`. The builder then chains the content URL, the "DailyBriefAdView" keyword, the CTN backfill code, the FAN code and a `MixedPartnersAdListener`. The `1` is a magic number that probably stands for the header slot. I'd rather not guess at it, because if the ads helper renumbers its types or adds new ones, this call would silently request the wrong kind of ad.

The ads helper package already has `AdType`, with a `HEADER_AD` member, so I import it and pass `AdType.HEADER_AD` in place of the literal. I don't add a local constant in this file, because that would only copy the mapping and could drift from the real one. I still need to confirm that the builder parameter accepts `AdType` values directly, whether it takes an int constant or an enum, and that `HEADER_AD` matches the `1` used before. Otherwise the ad served could change. Every other argument and listener stays as it is. A test should capture the built `AdRequest` and assert that its type equals `AdType.HEADER_AD`, with the DFP, CTN and FAN codes unchanged.